Tapping the small floating window after a new photo is taken opens the photo vault directly, and the hidden photos are visible without any unlock. The privacy screen already asks for the saved pattern, so this is a way around that lock. The vault opened this way should be covered by the same pattern lock as the privacy screen. A wrong pattern keeps it locked, and the right one reveals the grid of hidden photos. The vault's own menu and its layout of photo tiles, between the toolbar and the Add photos control, should keep working as before.

Right now PhotoVaultActivity extends BaseActivity. It only adds the vault fragment into photo_vault_container and has no lock step. When the small floating window fires its intent, Robolectric can build the activity, and the grid is shown right away. The privacy screen protects the same photos with a pattern, so this path skips the lock. The fix is for the vault to reuse that lock instead of building a second one.

I plan to have PhotoVaultActivity extend LockActivity, which probably holds the privacy screen's pattern overlay (privacy_lock_pattern). A lock written just for this activity would copy logic the project already has, and its behaviour could drift from the privacy screen's. LockActivity probably handles menu items itself. The vault fragment owns the menu, so I will override onOptionsItemSelected to return false, which hands the item on to the fragment. I still need to check how LockActivity handles options, for example whether it has a home or back item the vault would lose. I also need to check whether its overlay changes the content layout in a way that squashes the grid.

Tests come next. In the floating-window test, a pattern has to be saved first through LockPasswordStore, or there is nothing to lock against. After the vault opens from the intent, I will draw a wrong pattern, 1-2-3-6, and assert that privacy_lock_pattern is still in the view tree. Then I will draw the saved one, 1-4-7-8-9, and assert that the view is gone and the grid is shown. The test draws with the existing helper from AppLockTest so it behaves the same way there. It is an edge case worth pinning that a wrong attempt must not leave the overlay in a half-removed state.

The other vault test builds the activity with no pattern saved. There I want to confirm the layout survives the new base class. The grid should have a height above zero and hold two children once two photos are hidden. Then the tiles really sit on screen between the toolbar and Add photos, rather than collapsed under an overlay or a changed layout. I assume that with no saved pattern, LockActivity shows no lock. That needs checking, because the test relies on it.